The invoice series chart draws its line chart with a legend beneath it, but there is no legend to call, so the trend section can't be built. Please provide a legend that shows each entry's label in a row, drawn plainly, so the chart and its section render.

InvoiceSeriesScreens.SeriesChart calls a Legend in ForecastComposables2 under its line chart, and nothing by that name exists there yet. ForecastComposables2 today holds other composables, such as the panel that sets a ForecastPanelUpdater on its restart scope. The chart passes a list of LegendEntry values, each carrying a style, a colour and a label. It also passes a modifier and the usual composer, changed and defaults arguments. I'll write Legend as a static method with that signature. It opens a replace group, emits one plain "LegendItem" node per entry with the entry's label, and closes the group.

In this setting drawing does nothing, so style and colour go unused, and a text node per label is all that anything can observe. I won't register a restart block, because the legend holds no state of its own. An empty list gives an empty group. A test should pin down one LegendItem node per entry, in list order, labelled with each entry's label.